The send-message click handling in the devotion post adapter is cluttered with leftover "Chat Code Step" tutorial-style comments that say nothing about what the code does. Remove that noise so the chat-starting logic reads cleanly, without changing how messaging behaves.

In the adapter's bind logic, after the likes listener is cleaned up, the code grabs a `Chat_Reference` to the "Users" node and sets a click listener on `Send_Message`. On click, it reads the current user's "Chats" children once and then checks whether `Post_Stamp_Chat` is empty before going on to generate a chat timestamp. Scattered through this are comments like "Chat Code Step 02", "Step 03 (2)", "Step 03" and "Step 04". They read like checkpoints from a walkthrough and give no hint about intent or behaviour, so they only get in the way.

I'm deleting just those four step markers. I'm leaving the other comments, such as the "Generate Chat_Timestamp Code Here" note, because that one at least names what the following block does. No logic, listener or Firebase path changes, so no other files need edits. There is no new behaviour to test. A quick check that the adapter still compiles and that tapping send still opens or creates a chat is enough.